The video recording screen handles a few failure paths poorly. If starting the recording throws, the only trace is a log line. The user sees nothing, and any audio session that was paused for recording stays paused. When the screen binds to a running audio session, it keeps a reference to that session even if the session is no longer running. Validating a recorded file never releases the metadata retriever it opens. These gaps should close: the user gets a "录制失败，请稍后重试" message, audio comes back, and resources are freed.

In bindAudioSession I currently assign audioSession from the running session cast to IAudioSessionV2. I only check isRunning() at the point where I decide whether to call toggleAudio. So a session that exists but is not running still ends up stored in audioSession, and later code that acts on audioSession, probably including resumeAudio, could touch a session we never paused. I filter with takeIf { it.isRunning() } at assignment, so audioSession is set only when the session is running and we actually toggled it. Then the toggle call runs unconditionally inside the let.

In the startRecord catch block, the exception is logged and nothing else happens. That block is reached after toggleAudio may already have paused the voice room audio, so the failure leaves audio silent and gives the user no feedback. I add the same toast text that validateVideo already uses, "录制失败，请稍后重试", and call resumeAudio(). Because of the takeIf change, resumeAudio should only act on a session we paused. I still need to confirm that resumeAudio tolerates a null audioSession and being called more than once, for example if onDestroy also calls it.

In validateVideo, the MediaMetadataRetriever is created inside the try and never released, which leaks native resources on every validation. I move construction out of the try so the retriever is visible in a finally block, and call release() there wrapped in runCatching, since release can throw on some devices and must not override the boolean result. Tests should cover three things. A startRecord failure shows the toast and restores audio. A non-running session is never stored or resumed. The retriever is released on the success path, the invalid-video path and the exception path.